The cancel/replace order preview has three related defects. After the order type changes, the price field is restored to NaN instead of the ticket's original price. In monochrome mode, the neutral button colors are applied to a "Ticket" button instead of the Submit button, so Submit keeps buy/sell coloring. When an order update arrives, the contingency editor refreshes against the previous order rather than the new one. The preview should keep the user's price, color Submit consistently, and show contingency details for the current order.

Right now the constructor sets savedPrice to Double.NaN, and a comment notes that restoring the price after an order-type change puts NaN back unless something assigns it first. savedLimit already starts from ticket.getStopPrice(), so the natural fix is to start savedPrice from ticket.getPrice() the same way. I'd rather do that than guard the restore path against NaN, because the ticket's price is the value the user expects to see again. I still need to check whether getPrice() can itself return NaN for order types with no price, such as market orders. If it can, the restore behaves as before for those orders, which seems acceptable.

In the color-update method, the monochrome branch calls setButtonColors with "Ticket" and "Cancel". The button that needs neutral colors is Submit, so the key should be "Submit". I should confirm that the submit panel actually registers its button under that name. Otherwise the call probably does nothing, which likely explains why the current call has no effect. The comment gets corrected to match.

In the update handler, refreshContingencyEditor runs before this.currentOrder = update, and the comment admits the editor still sees the previous order. Swapping the two so the assignment comes first binds the editor to the incoming order. I need to check that refreshContingencyEditor doesn't depend on currentOrder still holding the old order, for example to compare old against new. Tests should cover three things: the price after an order-type change equals the ticket's price, Submit gets neutral colors in monochrome mode, and the contingency editor reflects the new order after an update.